Several activities in the app have methods named createSquareCropOptions and createWideCropOptions that have nothing to do with cropping. In the car-details screen, one returns carTypeDefault and the other swaps the screen into an under-review state after submission. The misleading names make the code hard to follow. They should say what the methods actually do.

In the car-details activity, after a successful submission with authoType == 2, the code calls createWideCropOptions(). That method sets title1 and title2 and reworks the layout to show that the submission is under review. Otherwise it shows a rule dialog. The public createSquareCropOptions() just returns carTypeDefault. Neither name says anything true about the method, and the same misleading pair turns up across other activities: torch toggling, presenter creation, pager access, the valid_is_long value and image loading. I'll rename each method after what it does, here showUnderReview and getCarTypeDefault, and leave the bodies untouched so behaviour stays the same.

Because getCarTypeDefault is public, I still need to search for callers outside this class and update them, or the build breaks. The private method only has the one call site in the submit callback. No new tests are needed beyond a compile and a check that the authoType == 2 path still shows the review state.